Many GameScreen fields and methods have names that don't match what they hold or do: initMBox, fallFlag, scroll*, coinCount and others. That makes save/load and gameplay code hard to follow. Give them descriptive names that match their purpose, with no behaviour change, and keep OptionsTest compiling and passing.

GameScreen carries names that mislead. fallFlag is documented as true during a time-attack run. The scrollX/scrollY/scrollVelX/scrollVelY group probably tracks a crosshair. Counters like coinCount, hasShield and spinCounter probably track weapon pickups, fort parts, water kills and similar stats. initMBox is what OptionsTest calls after loadGame and loadAchievements to restore the remaining saved state, so it is really a progress loader. I'm renaming purely for meaning: timeAttackRun, crosshairX/Y, weaponPickups, layerBack1..5, and so on. initMBox becomes loadProgress. Comments that mention an old name, like the extra-life note in updateState, need updating too. The logic itself stays the same.

This is only renaming, so every reference has to move together, including ones in other files that I still need to search for. OptionsTest is the caller I know about. Its two load sequences need the new method name, and their assertions stay as they are. The first checks that the loaded highScore, currentLevel and volume round-trip. The second checks that the "contra1n" record equals DEFAULTS, highScore is 20000 and currentLevel is 1. If those still pass after the rename, load behaviour is unchanged.